Skipping to the next or previous sound in the music player replaces the current MediaPlayer without freeing it. Closing the screen also leaves the last player alive. Each skip and each visit therefore leaks a native media player. Any player that gets replaced, and the last one when the activity is destroyed, should be released.

Today the next and previous click handlers move pos within soundId's bounds and then assign a fresh MediaPlayer.create(...) to mp1. The old instance is simply dropped. The next handler even carries a comment saying the paused player is replaced without being released. Nothing frees mp1 when the activity goes away, so the native decoder resources outlive their use. I'll call mp1.release() just before each reassignment. That also covers the bound cases where pos doesn't move, because the same sound is recreated, so the old player is still replaced. I'll add an onDestroy that releases mp1 and sets it to null.

Nulling mp1 creates an edge case. The seekbar thread keeps posting runnables that call mp1.getCurrentPosition(), and one may run after destroy. That runnable needs a null check. Tests should assert that any player a tap replaces ends in the END state. They should also check that after onBackPressed and onDestroy the old player is END and mp1 is null.